The app keeps its global login state and screen width on an application class in the com.lc.sky package, which sits outside the app's own namespace. That state should live on the app's own application class, so all login checks and layout math refer to one place.

Right now this presenter's logout path clears the shared preferences and sets MyApplication.isLogin to false. Many other screens read or write the same static flag, among them the login presenter, the cart, goods detail, home and contacts search. HomeFragment also reads the static width for layout math. The need is to move these globals onto App in com.renranor.starofseaapp.application. I rename references rather than keep a forwarding field on the old class, because two copies of isLogin could drift apart: a logout through one would leave the other still true.

In this file that means changing only the import and the logout assignment to App.isLogin = false. The R import stays on com.lc.sky. Every other caller has to move in the same change. I still need to check that App declares isLogin and width as public statics, that width gets set at startup, and that the manifest points at App. A test should log in, then log out through this presenter, and confirm that the gated screens, such as ExtrasActivity or goods detail, send the user to login.